The press-action state machine (WidgetActionLambda) does not build. It extends a coroutine base class that is internal to the Kotlin standard library. The press interaction types its body refers to do not resolve. It needs to compile against the project's own coroutine support and the Compose interaction types, while keeping its resumable emit behaviour unchanged.

WidgetActionLambda currently subclasses kotlin.coroutines.jvm.internal.SuspendLambda. That class is internal to the standard library and not meant to be extended from outside it. Its create override takes a Continuation<*> and returns Continuation<Unit>, and invoke casts p2 to Continuation<*>. I want to extend the SuspendLambda in our own unnamed package instead. Its create probably takes a nullable Continuation<Any?> and returns Continuation<Any?>, so the override signature has to follow, and the cast in invoke becomes Continuation<Any?>. The body probably names the press start, release and cancel interactions by short names. I'll bring in PressInteraction.Press, Release and Cancel as import aliases rather than renaming every use. The press node and emit helpers in the new shared file are meant to back this class.

I could rewrite this as an ordinary suspend lambda, but that would throw away the explicit label state that lets a suspended emit resume correctly. Keeping the hand-written state machine is the smaller, safer step.

A test should pin down three things:
- create returns a fresh instance with the same owner, input and kind, starting at state 0.
- A first invokeSuspend that suspends returns COROUTINE_SUSPENDED.
- Resuming in state 1 does not emit a second time.